The combo search dialog is only tested with combos whose items are domain objects. A combo that holds plain text values, such as payment method names, also needs to open the "Busqueda" window when a key is pressed, filter by what was typed, and put the chosen text back in the combo. This path needs coverage so it does not silently break.

In ComboSearchControllerTest, the helper teclear fires a KEY_PRESSED event on the shared combo field, so every test drives the same object-backed combo. I want a test where a ComboBox<String> is wired with ComboSearchController.keyAction(String.class, c). The test presses "c", finds the "Busqueda" window, and checks that the table shows the two items containing that letter. I read that as "Efectivo" and "Cheque nominativo", with the match probably ignoring case. Whether the match really ignores accents or case still needs a look in the controller. Then the test types "cheq" into #busqueda, selects the first row, fires #aceptar, and checks that the combo's value becomes "Cheque nominativo".

To fire keys on a combo that is not the shared field, I am splitting teclear. The existing signature stays and delegates to a static overload that takes the combo as a parameter. That is cleaner than copying the lanzar and KeyEvent code into the new test, and every existing call keeps working unchanged. The new combo is built on the FX thread with enFx and gets its own Scene on ventana, so it does not depend on the shared fixture. The test has to cast the table lookup to TableView<registroProperty>, which assumes String items are shown through the same row type. The 10-second wait on the future makes sure the dialog really closes before I check the value.